The Simple ability tests are hard to read because their local names are cryptic. The stage arrays for the three Pokémon checked after Curse are called d1, b2 and b1. The Mold Breaker participant in the two later tests is called md. A reader has to trace each name back to its Pokémon to tell which assertion covers which. I want each variable to name the Pokémon or ability it holds. The tests must keep exactly the same behaviour, thresholds and failure messages. Neighbouring test classes are getting the same naming cleanup.

Right now the Curse test reads stage arrays into d1, b2 and b1. It reads them from team1's Diglett, team2's Blissey and team1's Bibarel. It then checks that the Attack and Defense stages are 1 and the Speed stage is -1 for the ally and the opponent. For the Simple holder Bibarel it expects 2, 2 and -2. The names d1 and b1 differ by one letter. Both b2 and b1 begin with "b" even though they belong to different species on different teams. It is easy to misread which array is the doubled one. The two Mold Breaker tests call the Blissey participant md. That looks like an unrelated abbreviation more than "Mold Breaker".

Nothing is behaviourally wrong. The problem is readability. These tests protect a subtle rule: Simple applies only to its holder, not its ally or the opposing side, and Mold Breaker interacts with it. Clear names make that rule visible at the assertion site.

I'll rename the arrays to diglettStages, blisseyStages and bibarelStages, after the species each wrapper is built from. I'm choosing the Pokémon names over role names like allyStages or opponentStages. The failure messages already say "Simple Ally", "Simple Opponent" and "Simple", and the variables diglett, blissey and bibarel already exist in scope, so species names line up with what's passed to asWrapper. I'll rename md to moldBreaker in both tests because the ability is what that participant is there for. Naming it blissey would clash conceptually with the Blissey in the Curse test.

Every use has to move together. That includes the array index checks and the Arrays.toString calls inside the failure messages. For moldBreaker it includes the setupDoubleBattleBuilder argument and the attackOpponent call inside takeFullTurn. The message strings themselves, the expected stage values and the stat indices stay untouched. Output on failure then reads exactly as before, apart from the same array contents. I need to make sure no new name shadows something already in the enclosing method. bibarelStages and the other names are unique, and moldBreaker is scoped to each test method separately, so the two methods don't collide.

Elsewhere, the same cleanup is happening in the Clangorous Soulblaze and Slow Start tests. There komoo0 becomes kommoo and def becomes deficit. Those are separate edits, and this file needs nothing from them.

No new test is needed since this is a pure rename. The existing tests should still pass with identical assertions. The ally and opponent checks should still pin exactly +1/+1/-1 from Curse. The holder check should still pin +2/+2/-2, and the Mold Breaker cases should still expect the Attack stage of -1. If any of those start failing after the rename, I've mis-mapped a variable and the compile or run will tell me.